When the paired unit is connected only over the headset (or health) profile, the welcome screen does not find it. It looks up the wrong profile's connected devices, so the app reports no unit connected. Detection should use whichever profile is actually connected.

The welcome code checks the A2DP, headset and health connection states in order and stores a value in `a2dp_status`. That value is probably what gets passed on to request the profile proxy whose connected devices are then matched against the paired name. Right now it stores the connection state itself (`a2dp`, `headset` or `health`). Since each branch only runs when that state equals `STATE_CONNECTED`, all three branches store the same number. That number is A2DP's profile id, not the headset or health profile id. So the headset and health cases probably end up asking for the wrong profile, likely A2DP's. The A2DP case works only if the state constant happens to match A2DP's id. The fix is to store the profile constants `BluetoothProfile.A2DP`, `HEADSET` and `HEALTH` in their matching branches. The -1 sentinel and the order of the checks stay as they are.

To test this, the shared `connectedDevice` helper needs a profile parameter, so the existing A2DP test passes `BluetoothProfile.A2DP` explicitly. A new test marks only HEADSET as connected. It puts a decoy device named "Speaker" on the A2DP proxy and the paired unit on the HEADSET proxy. It then asserts that `CHS_BT_CONNECTED` is set and that `BT_ConnectedName` is the unit's name, which proves the headset proxy was the one queried.